The settings screen registers its LiveData observers against the fragment itself rather than against its view. When the fragment's view is destroyed and recreated while the fragment lives on, for example coming back from the back stack, the old observers stay attached. Duplicate callbacks then fire and may touch switch views from a view that no longer exists. The observers should follow the view's lifetime, so that each view has exactly one set of active observers and nothing reaches stale switches.

In setUpObservers, every observer on profileViewModel is registered with `this`, the fragment, as its lifecycle owner. That covers inProgress, networkError, otherError, isBusy, isEmailVerified and memberSelections. A fragment outlives its view: on the back stack, onDestroyView runs but the fragment lifecycle never reaches DESTROYED. Its observers are therefore never removed. When the view is recreated, setUpObservers probably runs again and adds a second set. The old set keeps referencing switchAutoPlayVideos and switchNotification from the destroyed view. It also repeats showMessage calls and toggles listeners on stale widgets.

The fix is to pass viewLifecycleOwner instead of `this` for every observe call. LiveData then drops each observer when the view is destroyed, and a fresh registration is tied to the new view. I want this for all six observers, not just the ones that touch switches. Otherwise the error observers would still show duplicate messages. A manual removeObservers in onDestroyView would also work, but viewLifecycleOwner does the same job with no extra bookkeeping. One constraint: viewLifecycleOwner is only available between onCreateView and onDestroyView. I still need to check that setUpObservers is called from onViewCreated or later, because calling it earlier would throw.

The null handling in the switch observers, the `it!!` and indexing memberSelections at 0 and 1, stays as it is. So does detaching the listeners before setting the switches.

A test should navigate away and back, or recreate the view, and then post a value to each LiveData. It should pin down that each observer fires exactly once and that only the current view's switches change.